The first-run guide has no test coverage. After login, a new user sees the guide. It has a button that starts pairing a band and a link that skips straight to the main screen. A user who already has a band bound should skip the guide entirely. Nothing checks any of these three routes today, so a regression could strand new users or show returning users the guide again. We want a test in the account tests that pins down where each path leads and that the guide closes when it should.

The account tests already cover registration and password flows through LoginActivity, but not its guide screen. The guide has two exits. The `guider_buied` control opens DeviceScanActivity with a "flag" extra of 520. The `guider_tv_enter` control starts MainActivity and finishes the guide. There is also a shortcut: when SPUtils holds a "DEVICE_ADDRESS", LoginActivity should go straight to MainActivity and finish on creation. I want one test that walks all three, because they share one activity and one decision about whether a band is bound.

Scanning probably checks location permissions before starting the scan screen. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before clicking. Otherwise the click would stall on a permission request and nothing would start. After the scan intent I idle the main looper so any posted work settles before the second click. For the bound case I write the address through SPUtils and then build a fresh LoginActivity, since the check runs at startup and not on the instance already live. I assert on component class names and the 520 extra, not on the whole intent, so unrelated extras don't make the test brittle. The test also needs imports for Intent and DeviceScanActivity.

Other suites now reset CommandManager's static `mContext` between tests, because it holds on to the first application. This test doesn't drive the manager directly, so I leave that out here. It is still worth a look if the guide path ends up touching it.